The wallpaper engine picks its shake-detection sensor with a bare numeric sensor type, so a reader has to know what that number stands for. The sensor request should state its meaning plainly, with no change in behaviour, so the code is easier to read and review.

When the wallpaper becomes visible, WallpaperEngine registers shakeDetector with the SensorManager. It passes getDefaultSensor(1) at SENSOR_DELAY_UI, guarded by a null check on sensorManager. The literal 1 is the accelerometer's type value, but nothing at the call site says so. I'll use Sensor.TYPE_ACCELEROMETER instead and add the android.hardware.Sensor import. The constant resolves to the same value, so the same sensor gets registered at the same delay. This is a readability fix only.

The same kind of cleanup belongs in ActionBarBackgroundTask and SettingsActivity. There the SDK_INT >= 11 checks become Build.VERSION_CODES.HONEYCOMB, and the comparison stays exactly the same. No new logic comes in. If a device has no accelerometer, getDefaultSensor still returns null, as before, so that case is unchanged. A test could check that the registered sensor type is the accelerometer at SENSOR_DELAY_UI. Mostly, a build plus a quick shake check on a device should be enough.